The app's dependency graph cannot build the book importer. Asking the component for it, or for the metadata lookup and matching services it depends on, ends in an AssertionError, so EPUB imports cannot be wired through the graph or exercised in tests. The graph should supply a working importer. Importing a downloaded EPUB should then produce one book with the title, author and ISBN from the file. Importing the same file again should return that same book and not make a second copy.

Right now SwitchingProvider's `get` maps a fixed set of ids to constructors, among them 16 through 18, then 45 and 46. Any other id falls through to `throw AssertionError(id)`. BookImportService needs a BookRepository, a BookMetadataMatcher, the ChapterIndexService, an ImportGate and a BookDaos. None of those besides the repository and chapter index service has a binding. BookMetadataMatcher needs a BookLookupService, which needs an HttpClient and a Json, and neither is in the graph either.

I'll add each piece as its own binding rather than building the whole chain inline in the importer's case. That keeps the HTTP client and Json configuration in one place where other lookups can reuse them. It also lets the matcher and lookup service resolve through `component.bindingNN.get()` like the existing repositories. The client uses the OkHttp engine. The Json uses `ignoreUnknownKeys = true`, so extra fields in lookup responses don't break parsing.

ImportGate is small and only holds a per-key mutex map, so I construct it directly in the importer's case. That means serialization only holds within one BookImportService instance. I still need to check whether that binding is cached, so concurrent imports of the same key share one gate. AppComponent also needs the new binding fields, and the build needs the ktor OkHttp engine.

The test should get the importer from the graph and import a freshly written EPUB with deferred processing. It should check the stored title, author and ISBN and the "deferred" chapter index status. It should also check the APP_COPY storage and that the path sits under filesDir/books. Then it imports the same file again and expects the same book id, with exactly one file left in that directory.